Calling the DELETE methods of our API service with a JSON body or with form fields fails at runtime, so such requests never go out. Some endpoints expect a DELETE with a payload, so both variants need to send the body or form fields.

In ApiService, both delete and deleteForm carry the plain @DELETE annotation. Retrofit treats DELETE as a method without a request body. When it parses delete, it probably rejects the @Body parameter on a non-body method. When it parses deleteForm, it probably rejects @FormUrlEncoded, which needs a method that has a body. Either way the call throws before any request is built. The parameters are right. The annotation is what is wrong. Dropping the body isn't an option, since the server expects the payload.

So I'm swapping @DELETE for the generic @HTTP annotation with method "DELETE" and hasBody true on both methods, and replacing the DELETE import with HTTP. That keeps the verb and lets Retrofit accept a body and form encoding. I still need to check whether callers in other files change too. A test should confirm that delete sends a DELETE with the given RequestBody, and that deleteForm sends a DELETE with form-urlencoded fields and the matching content type.